The status card's callbacks are named for clicks and actions it does not perform. What it calls "cancel" and "delete" are really the pause toggle and the emergency action handed to the split slider, and "play click" is the record action. The body also uses a raw orientation number, an int used as a flag, a stray no-op call and redundant local aliases. This makes the card hard to read and easy to wire wrongly. I want the names to match what each callback does and the body cleaned up, with behaviour exactly as it is now.

StatusCard holds four Function0 callbacks, the recording state and a shared MutableIntState counter. When invoked, it lays out a centred column whose top and bottom padding depend on orientation. It reads isRecording and isPaused from the RecState, remembers two CounterClickHandler instances for the first two callbacks, and passes those plus the third and fourth callbacks to RecordingScreenKt.splitSlider. The slider's parameters after the two booleans are the record and stop actions, then the pause toggle, then the emergency action. So the fields onCancel and onDelete are misnamed: they carry pause and emergency. onPlayClick and onStopClick also describe clicks rather than what they trigger. I rename them to onRecord, onStop, onTogglePause and onEmergency and update the comments to match. The note that record and stop share the counter stays, and the pause and emergency callbacks are still passed through uncounted.

I keep the constructor's parameter order exactly as it is. That way every caller that builds a StatusCard positionally still lines up, and only the names change. These are public final fields, though, so any code that reads them by the old names would break. I still need to check the project for such reads before calling this purely local.

For orientation, the code compares against the literal 2 and stores the result in an int flag that is later tested with != 0. I compare against Configuration.ORIENTATION_LANDSCAPE and hold the result in a boolean. I could collapse the if/else into a single boolean expression, but keeping the branch leaves it easy to see next to the padding comment. The padding call keeps the same values: 6 on top and bottom in landscape, 28 on top and 0 at the bottom otherwise. The (float) casts go because the int values widen to float in that argument.

Two things are pure noise. One is the bare ComposeUiNode.Companion.getClass() call, whose result is discarded. The other is the local aliases playClick, stopClick and counterValue, which only copy fields. I use onRecord, onStop and counter directly in the remember blocks. I also rename composer1 and modifier1 to composerArg and modifier. These changes must not alter the composer call sequence. Both replace groups keep key -1633490746. The changed checks still key on the same callback objects, and the handler is rebuilt only when the callback changed or the slot holds Composer.Companion.getEmpty(). The tags 0 and 1 passed to CounterClickHandler stay with record and stop respectively.

Edge cases are mostly about not shifting behaviour. Orientation values other than landscape, such as portrait or undefined, must still take the non-landscape padding, and comparing for equality with the landscape constant preserves that. The skip path, taken when the changed bits masked with 3 equal 2 and the composer is skipping, is untouched. The status-line logic after the slider, including its ordering of paused-with-emergency before the simpler checks, is not part of this work.

A test should pin down several things. Invoking the record and stop actions obtained from the card increments the shared counter and forwards to the given callbacks. The pause and emergency callbacks reach splitSlider unchanged and do not touch the counter. The remembered handlers are the same instances across a recomposition with unchanged callbacks and new instances when a callback changes. A padding check for landscape versus portrait would guard the orientation rewrite.